The command-line tests repeat the same four steps whenever they need an input file: create a temp file, mark it for deletion on exit, write the text, then take its path. This noise buries what each test actually checks, which is the problem text and the expected output or error. Worse, the test checking that the +printSMT output can be read back as the same problem has no test annotation, so it has never run. I want the tests shorter and easier to read, with that round-trip check actually running.

Right now every test in MainTest that needs input builds its own temp file by hand. It calls File.createTempFile with a descriptive prefix and an extension suffix, calls deleteOnExit, writes the content with Files.writeString, and then uses getPath both for the run call and for the expected error prefix. theStartProvesEachProblem does this four times and syntaxErrorsAndMissingFilesFail three times. Together that is most of the body of those tests, and the one line that matters in each block, the problem text, is easy to miss.

The File object is only ever used to get a path. Nothing reads it back or inspects it. So I will add a small private static helper that takes a suffix and the text, does the create, deleteOnExit and write, and returns the path as a String. Call sites then become one line each, and the assertions concatenate the path string directly. I thought about a JUnit temporary-folder rule or extension, but that brings in a lifecycle and per-test directories, and I would have to confirm which JUnit features the project uses. Keeping createTempFile with deleteOnExit keeps the current cleanup behaviour exactly, and it is all in one place.

The suffix has to stay a parameter. Main probably decides which grammar to use from the extension: .p goes through the TPTP grammar, .smt2 through SMT-LIB, .txt through the native format. So each call has to pass the same suffix as before. The prefix is different. It is only a readability aid in the temp name, and no assertion depends on it, because the error checks build the expected message from the returned path. One fixed prefix such as "problem" is fine. createTempFile requires a prefix of at least three characters, and that one qualifies. The helper throws IOException, and every test that will call it already declares throws IOException.

The real fix is the missing @Test on printSmtOptionPrintsAScriptThatReadsAsTheSameProblem. Without the annotation, JUnit just treats it as a public method and never calls it. Its round trip has never been checked: print example.smt2 as SMT, write that script to a file, print the file again, and compare with printing the original a second time. Once I annotate it, the test starts running, and if the round trip does not hold, that is a real problem to deal with rather than hide. Inside that test, the script file is written from out before the prefix assertion and before out.reset, so the helper still captures the full printed script.

I will keep the other literal paths as they are: examples/example.smt2, example.txt, example.p, and no/such/file.smt2. These are fixtures or intentionally missing files, not generated content. The tests I am not touching also stay as they are. No production code changes, and nothing outside this test class needs updating.

What the tests should pin down is unchanged apart from the newly running one. The exit codes stay 0 or 1 as now. Output stays "valid"/"not valid" per problem and "unsat"/"sat" per script. Error messages still carry the file path followed by the line and token, or the undeclared symbol. To check the refactor, every expected string should stay character-for-character identical, with only the way the path is obtained changing.